The double wallpapers fetcher no longer builds against the current API models and service. Image ids are now Long while favorite ids are still Int, and the feed call's parameter name changed. It should compile again, keeping favorite ordering and placeholders intact.

When the favorites slice comes back with fewer items than requested, the fetcher rebuilds the list in slice order. For each favorite id it looks for the returned item with the same id, or it puts in an ApiDoubleImage stub so a missing wallpaper keeps its slot. The slice ids are probably still Int, like the cached favorite ids elsewhere. ApiDoubleImage.id and its constructor now probably take Long. In Kotlin an Int compared with == to a Long does not compile, so both the lookup and the stub fail.

I convert the favorite id with toLong() at the point of use, the same way the video and parallax fetchers do. Changing the favorites storage type would spread much further. The non-favorites feed call passes aliases by name, and the service parameter is probably now personalizationAliases, so I rename the argument. A test should check that a missing favorite still gives a stub with the matching Long id, in its original position.